A member who has no car set cannot finish a store booking. The maintenance screen shows "未设置车辆", but pressing 预约保养 carries on to the store as if a car were there. Opening the car screen with no car gives no way to choose one: saving only warns that the details are incomplete. When no car is set, pressing 预约保养 should ask for one. The member should be able to pick one of their own cars or a model from the catalogue. The booking should then continue with that car, and the paid order should show up in the member's order list.

Today the booking test only works because it picks a car from FavCarListActivity before opening the store, so DoCarMaintenanceActivity always has selectedCar. In that activity's maintain_button branch, the store path calls requestStoreInfo when storeInfo is set. The advisor path applies when there is an advisor with an organisation. Neither checks for a car. FavCarDetailActivity fills its fields from the model passed in or from the current car. With neither, the name stays blank and the save click hits the incomplete check and only toasts maintain_car_incomplete. A member with no car is stuck in both places.

In DoCarMaintenanceActivity I want the maintain branch to test selectedCar == null first and treat the press like a tap on the car row, calling onClick(carDetailContainer). I could write a separate intent straight to FavCarListActivity, but then the car row and the booking button would set the car in two different ways. Reusing the row keeps one entry point. I still need to confirm that this handler starts FavCarDetailActivity for a result with KEY_FLAG_FROM 8. I also need to confirm that the activity's onActivityResult reloads the due items once the car comes back.

In FavCarDetailActivity, the branch with no model and no current car should show R.string.select_car on car_model_name and make that text clickable. It should also show car_pick_mine. Tapping the name starts SelectCarActivity for a result and passes on the incoming KEY_FLAG_FROM, so the catalogue knows it came from the booking and probably saves the car itself. I must check that SelectCarActivity does save it under flag 8. Tapping car_pick_mine starts FavCarListActivity for a result. Any RESULT_OK coming back sets RESULT_OK and finishes, so the car chosen downstream becomes the booking's car without a second save here. The save toast should also say select_car when there is no car at all, which tells the member more than "incomplete".

On edge cases: a cancelled pick leaves the car screen open, which is right, because the member can try the other route. onActivityResult does not look at requestCode, which is fine while only 1000 and 1001 are started from here. When a current car exists nothing changes, because the new listeners are only set in the else branch. FavCarListActivity has to set the selected car when a car is picked. The existing test already relies on that, since picking finishes the list and later steps use the car.

The first test should begin with CarManager's selected car cleared. It should open the store, book, and assert that car_name_txt reads "未设置车辆". Pressing maintain_button should then start the car screen for a result. Pressing car_pick_mine should open the list, where the 奥迪A4L car is picked. Feeding the results back up the chain should finish the car screen and let the items load, and the rest of the booking runs as before. At the end I open BookOrderListActivity and wait until its orders contain the created orderNo. That shows the paid order reaches the member's list and not only the backend.

A second test covers the catalogue route on its own. With no car set, it opens FavCarDetailActivity with KEY_FLAG_FROM 8 and taps car_model_name. It asserts that the next activity started for a result is SelectCarActivity and carries flag 8. After an OK result it checks that the car screen set RESULT_OK and is finishing.